On the wire ampacity lookup screen, picking a wire size shows the copper ampacities in the aluminum columns and the aluminum ampacities in the copper columns. Each material's 60° and 75° values should appear under that material's labels, because users read ampacity straight off these columns.

In Tab_Rating_1's setup, co60Text and co75Text are bound to iac60Text and iac75Text, and al60Text and al75Text are bound to icc60Text and icc75Text. The comment there states the same mapping, so it was written on purpose, but it is the wrong way round. Probably the icc views sit under the copper headings in the layout and the iac views under the aluminum ones, though I still need to check the layout to be sure. The fix is to rebind: copper fields go to icc60Text and icc75Text, aluminum fields go to iac60Text and iac75Text, and the comment gets updated to match. I prefer this over swapping the data arrays or the layout IDs, because the lookup code that writes through co60Text and al60Text then stays correct and nothing else moves.

A test should open the screen through Tab_Rating_1_Tab and pick rows from the find dialog. For the first row ("14"), the icc views should show 15 and 20 and the iac views "-". For row 9 ("1/0"), the expected values are 125/150 in icc and 100/120 in iac. The test should also check that the dialog lists 21 rows ending in "750", and that the back button returns to Tab_Rating_Tab and closes the screen.